The withdrawal export in WithdrawServiceImpl uses misleading local names. The header array is called `heard`, a misspelling of "headers". The lambda variable over the withdrawal rows is called `tradingOn`, which looks copied from the trading-pair export and says nothing true about a withdrawal record. The same names appear in several other export services. They make the code harder to read and search. They should be renamed to clear, accurate names. The exported spreadsheet should stay exactly as it is.

The export builds a sheet in two steps. First it writes a header row from a string array of eleven column titles, from 账号 through 创建时间, giving each cell a white-fill style and a font. Then it walks responseList and writes one row per element. For each element it reflects over getDeclaredFields, makes each field accessible, and writes the field's value as a string, or null, with a centred style. The header array is named `heard`, a typo. The lambda parameter is `tradingOn`, although each element here is a withdrawal response and not a TradingOn. Both names mislead readers, and the parameter name probably comes from copying this loop between services.

I'll rename `heard` to `headers` and the lambda parameter to the short, neutral `v`. These are purely local renames, so behaviour does not change. The header text, the column order, the styling and the reflection-based value extraction all stay as they are. Every use has to change together: the array declaration, the loop bound, and the setCellValue index for `headers`; the getDeclaredFields call and field.get for `v`. A missed use is a compile error, not a silent bug. The same rename is going into the other export services, UserAsset, UserTransactionRecords, TradingOn and UserAssetFlow, so they stay consistent. Nothing new needs a test. An export regression check comparing header cells and row values before and after the rename should show them identical.